RCPagesFragment, the ID-scan camera pages screen, can no longer rely on its old FragmentCameraPagesBinding. It now has to run on the BaseRecyclerPageBinding layout. Its code reads the container, crop frame, photo tip, crop mask and page list under names that this binding does not expose. The fragment needs those names to resolve to the right views so the screen builds and works again.

BaseRecyclerPageBinding exposes its views under its own layout names: rootLayout, ivMask, txtHintTicket, maskRectView and recyclerView. RCPagesFragment works inside with(dataBinding) and is written against names like rvPages. It probably also uses layoutContainer, ivCropFrame, tvPhotoTip and cropMaskView. Other callers such as PageHelper still use the original names, for example maskRectView and viewImageMask.

I could rename those references throughout the fragment. Renaming the layout ids instead would break the other callers. I prefer to add five final fields and assign them in the constructor from the existing parameters: layoutContainer from rootLayout, ivCropFrame from ivMask, tvPhotoTip from txtHintTicket, cropMaskView from maskRectView, and rvPages from recyclerView. The types must match the originals, including MaskRectView and AppCompatImageView. Both names then point at the same view object, so visibility or rotation set through either name stays consistent.

The fragment's layout id, its imports and PageHelper's calls still need a look to make sure they line up. A test should inflate the binding and assert that each new name is the identical instance of its original field.